The console front end of the multi data format reader is meant to turn its command-line arguments into an Options object and then read a NetCDF or GRIB file from them. Today nothing outside Options can create one, set it or read it. Its constructor and every getter and setter are private, so the class is useless to the console and to tests. Other classes in the same package need to be able to build an Options object, fill it from the parsed arguments and query it. The class should still stay package-internal.

Options holds the console settings: the file, the variable name, the layer number, and whether that layer number was specified. It also holds the rate-to-depth conversion flag, the output directory, and the two reporting flags (print available variables, report file information). Right now its no-argument constructor and all its accessors are private. That makes it an inert holder. No other class can instantiate it, and no other class can read or write any field. The console's parse method needs to construct an Options and call the setters, such as setFile, setVariableName, setLayerNumber, setAllowRateToDepthConversion and setOutputDirectory. Processing then needs the getters. The package's tests will probably want to inspect a parsed result the same way.

The narrowest fix is to drop private and give everything package-private access. I won't make it public, because the class itself is package-private and only the console and tests in the same package use it. Opening the whole API would advertise it for no reason. I'd rather keep plain accessors than move the fields into the console, because the option set is cohesive, and a separate object lets parse be tested on its own, with a null result for bad arguments.

The semantics stay as they are. setLayerNumber still marks the layer as specified on any call, including one that passes the default value 0. wasLayerNumberSpecified tells "not given" apart from "given as 0". The field defaults, such as printAvailableVariables and reportFileInformation being false, are unchanged. A test should pin that distinction: an Options with no -layerNumber reports not specified, while "-layerNumber 0" reports specified with value 0. Tests should also check that boolean flags parsed without a value set their getters true, and that a missing -file yields null from parse.